When the common.jet package is requested while a download for it is already waiting, started or downloading, the new caller is silently ignored and never hears progress, success or failure. Worse, when an interrupted download is resumed, no callback is reported to anyone, not even the caller that asked for it, and the post-download checksum, unpacking and retry handling never run. Every caller that asks for the package should be told how the single shared download ends, whether it is fresh or resumed, so that screens waiting on it do not hang.

Right now downloadFromUrl takes one CommonJetDownloadListener and only uses it inside the OnDownloadTaskListener it creates for a brand-new task. If isWaiting or the started/downloading checks match, the method returns early and that caller's listener is dropped, which the doc comment admits. If isResumable is true (status 5), the code just calls downloadManager.resume(url) and registers nothing. So after a resume nobody gets onProgress, onReady or onError, and the status-4 branch that runs verifyFile, deletes a bad zip and starts the SevenZip unzip never executes, nor does the status-6 retry logic.

The cause is that callers are tied to the task listener by closure. I want the downloader to keep its own collection of waiting callers, add every non-null caller to it at the top of downloadFromUrl before any early return, and have the task listener iterate that collection. I'll check contains first so the same listener object passed twice is called once. Because callbacks from the download manager probably arrive on a different thread than the one adding callers, I'll use a CopyOnWriteArrayList; it lets me iterate while someone else adds, and adds are rare compared with progress events.

The alternative the code hints at is simply registering one more OnDownloadTaskListener per caller. I reject that because each such listener would run verifyFile, the unzip and the retry counting on its own, giving duplicate unzips and a retryCount bumped several times per failure. One task listener per started or resumed task, fanning out to many callers, keeps the side effects single.

For the resume path I'll register the same task listener as for a new task, then either resume or call startDownloadTask. zipDir, zipFileName and filePath are needed in both paths, so they move out of the else branch. retryCount should only reset to 0 and the "start" log only print when the task is not resumable, so a resumed download keeps its retry budget. Once a terminal outcome is reported — onReady after a passing checksum, the "-7000" checksum error, or the error after retries are exhausted — I clear the list so later requests don't notify stale callers. onReady still fires before unzipping, as today.

Edge cases: a null listener must not be stored. A caller added while a retry is pending after a status-6 event should still hear the eventual result, which the shared list handles. The task listener is removed only in the status-4 branch; whether an earlier task listener can still be registered when a resume later adds another one needs a look, since that could double-report to callers. Nothing outside this class needs to change since the public entry points keep their signatures.

A test should pin down that two callers requesting while a download is in progress both receive progress and exactly one onReady; that a resumed download reports to its caller and runs verification; that the same listener requested twice is called once; that after exhaustion of the retries every waiting caller gets onError with the error code and description; and that after a terminal event a new request does not deliver callbacks to earlier callers.